On the warehouse order detail screen, tapping submit more than once while the order request is still in flight can send duplicate orders, and nothing tells the user the request is underway. Submitting should show a loading indicator and accept only one tap until the request finishes.

Right now the submit click handler builds the params (the trimmed message, the playerId) and calls HttpUtil.post straight away. The button stays clickable the whole time, so a second tap fires a second order request. The onFinish callback already calls dialog.dismiss(), but in this branch nothing shows the dialog before the post. That means dismiss either acts on a stale dialog or, if dialog is probably still null here, could throw. Both need a look.

I'll call v.setEnabled(false) and show a non-cancelable ProgressDialog with "加载中..." just before the post. That makes the existing dismiss meaningful. In onFinish I'll re-enable the button through findViewById(R.id.submit), because the click's v is not directly handy inside the handler. onFinish runs on both success and failure, so the button always comes back. A test should check that rapid double taps produce a single request, and that the button is enabled again after an error response.